Sharing a WeChat mini program is unreliable depending on the thumbnail file that gets passed in. When the thumbnail image is already at the size the share uses, or when the path points at a file that is not actually an image, the share should still go through quietly instead of crashing the app. A missing or unusable thumbnail must not take the whole share down. We also want a Robolectric test, using real bitmap handling, that covers both of these thumbnail cases.

The share goes through `IWXAPIHelper.getInstance().shareMiniProgram(title, thumbPath, id)`, which takes a path to a thumbnail on disk. I still need to look at how the helper turns that path into thumbnail bytes. My guess is that it decodes the file into a `Bitmap`, scales it, and recycles the source. Two inputs are likely to break that. First, a file that is not an image probably decodes to null, and the code then dereferences it. Second, Android's scaling can hand back the very same instance when the requested size equals the source size. If the code recycles the "original" afterwards, it recycles the bitmap it is about to compress. The fix belongs in the helper: skip the thumbnail when decoding yields nothing, and only recycle the source when it is a different object from the scaled one. I prefer this to wrapping the whole share in a catch-all, because the thumbnail is optional and the rest of the share request should still be built.

The test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With stubbed graphics, decoding and scaling are faked, and neither case would show up. The test writes a real 150×150 ARGB_8888 PNG to external storage and shares it. It then overwrites the same file with plain text bytes and shares again, and deletes the file at the end.

The test makes no assertions. What it pins down is that neither call throws. If I learn the exact target thumbnail size, I should make sure the 150 in the test matches it. Otherwise the "already at size" case does not really hit the same-instance path.